Tracking events can reach the server out of order, or several at once, even though they are queued on a single-threaded scope. Events should be delivered one at a time, in the order they were logged, so the server sees the true sequence of user actions.

Each event is built into a JSON body and sent from `scope.launch`. The scope uses `Dispatchers.IO.limitedParallelism(1)`, which looks like it serialises sends, but it only keeps one coroutine running at a time. `EventApi.track` is probably a suspending network call. When it suspends, the single worker picks up the next launched coroutine, which starts its own request. That lets sends overlap, and a slow earlier request can finish after a later one.

I'll add a `Mutex` named `order` and wrap the `track` call in `order.withLock`. That holds each request until the previous one completes. The mutex queues waiters in FIFO order, and launches on the single-threaded dispatcher start in call order, so delivery order should match logging order. Making the call blocking would also serialise sends, but it would tie up the IO thread, so I prefer the suspending lock. `withLock` releases the lock even when `track` throws, so `runCatching` still logs the "not sent" failure and the queue keeps moving. A test should delay the first `track` response and assert that the second request is not sent until the first one finishes.